The persistence tests still read and write the deck setting through the old, vague field name "gameType", while GameMenu now calls that field instrumentIndex. Since the tests reach state by field name through the emulator, they break after the rename. They need to target the new name so they again check that the deck choice survives a restart and falls back to default when the record is corrupt.

PersistenceTest uses emulator.get and emulator.set with string field names to reach GameMenu statics. Four calls use "gameType". The restart test expects 1 after saving, the fresh-start test expects the default 0, and the truncated-records test sets it to 1 and then expects 0 after restart. Across GameMenu and its callers, unclear fields are getting descriptive names, and gameType becomes instrumentIndex. Context.loadImages already picks the deck picture from instrumentIndex == 1. A string lookup gives no compile error, so the stale name would only surface as a failure when the test runs.

I'm only switching the field name in these calls. The values and the flow of each test stay as they are, so the tests check the same behaviour as before. "completedMask", "totalHits" and "defaultName" stay, and I don't see them in the renamed set. I should still search the other test helpers for string references to renamed fields, as SongBot and MenusTest were updated with their own renames.